The drawing-shape handler stores its properties (fill and line colour, flip, fill defaults, line style, line width, shape type) by reaching into the shape's run source. Other code, including this handler's own check of property 4154, reads values through the shape's own accessors. The shape-token handler has the same split when it decides whether to default the shape type. All writes and presence checks should go through one path, so that every value a handler sets is the value other code reads back. This matters most for the "only default if unset" rules.

Right now the handler writes most shape attributes through shape.getRunSource().setValue2. That covers fill colour 448, line colour 385, flip 4096, the fill flags 443 and 954, the 129–132 defaults, line style 462, width 459, 508, and shape type 4155. Presence checks also go to the run source: containsKey(443) with getValue(443) in applyColors, and hasProperty(4155) before defaulting the shape type to 202. Yet the handler reads 4154 through shape.getPropertyValue, and it already uses shape-level setters such as setFlag4155, setFlag954, setHeight and setSizeDouble4130. So one object is handled through two APIs.

That split is the risk. The shape's own property accessors might resolve values differently from the raw run source, for example by layering defaults, or a later change could move storage off the run source entirely. If so, a value written here would not be the one seen by readers that use the shape API. The worst cases are the "default only when unset" decisions, because reading a different store than the one written gives the wrong answer. I want the shape to be the single entry point: setProperty for writes and getPropertyObject for reads and presence.

I could instead make the readers use the run source as well. But the shape-level setters already in use, and the 4154 read, point the other way. The shape API is the established surface, and the run source looks like an implementation detail that callers should not reach into. A thin helper wrapping getRunSource() would only keep the detail exposed, so I am not adding one.

The presence semantics need care. The old applyColors test was "key present and value true". I am replacing it with "getPropertyObject(443) is non-null and true". That matches only if a missing property comes back as null and no one stores an explicit null for 443. Since 443 is only ever set to true or false here, I think the two agree, but I should confirm that getPropertyObject returns null rather than a default for an absent key. If it falls back to a default, the 4155 checks would break: the 202 default in this handler and the value 1 in ShapeTokenHandler would never be applied. The flip logic also needs checking. Negative width sets 4096 to 1, negative height sets it to 2, and both negative sets it to 3. Because the last write wins, setProperty must overwrite the earlier value and not merge with it.

ShapeTokenHandler uses the same hasProperty(4155) check on its writer, and I will switch it the same way so the two shape entry points behave alike. Other callers of getRunSource().setValue2 on shapes probably exist elsewhere and still need a look. I will leave the document-level run-props writes in RtfControlWordHandler alone, because they target section state and not a shape.

Tests should cover the following. First, a drawing object with a fill RGB and line RGB where the line flag (case 10) is on: both colours should be readable through the shape, and with the line flag off, 385 should stay unset. Second, negative width, negative height, and both negative should give flip 1, 2 and 3, with adjusted position and absolute size. Third, a shape with no explicit type should end up with 202 from this handler and 1 from the shape-token handler. Fourth, an explicit type such as 20 or 3 should survive the defaulting step. Fifth, resetFillDefaults should leave 443 false and 129–132 at zero as seen through getPropertyObject.